The Base64 file encoder in EncodeBased64Binary can output a truncated encoding. It reads the file with a single read, which may return fewer bytes than the file holds, and on an empty file that read returns -1. The encoding should cover the whole file's contents.

Right now the function sizes a buffer at the file length plus 100 and does one FileInputStream.read into it. It then passes the returned count straight to Base64.encodeToString. A single read is allowed to return fewer bytes than are available, so a large file can be partly encoded without any error. On an empty file the read returns -1, and that -1 goes to encodeToString as a length, which probably fails instead of yielding an empty string.

I'll loop inside the existing use block. Each pass reads at offset total into the remaining space and stops when read reports end of file or when the buffer is full. The result is a running total that is never negative. An empty file then gives 0, encode comes out empty, and the function returns null as before. Because the loop is bounded by the buffer size, a file that grows after the length is taken is still capped at that length plus 100 bytes, as the comment above the buffer already expects. A test should check that a file larger than one typical read round-trips exactly, and that an empty file returns null.